The web page screens show the "data retrieval failed" error dialog whenever any resource fails to load, even a single image or script, though the page itself loaded fine. That scares users over nothing. The dialog should appear only when the page itself cannot be loaded.

In PageWebViewClient, onReceivedError calls the superclass and then always calls TwoButtonDialog.showErrorDialog with the fragment's manager, its tag and the data_retrieval_failed string. WebView reports this callback for every failed request, including subresources such as a logo or a script. So one missing image on an otherwise working page brings up a blocking error. The WebResourceRequest passed in already says which kind of request failed. I am guarding the dialog with request.isForMainFrame(), which is simpler than, for example, comparing the request URL against the page's URL. Subresource failures are then ignored, and the super call still runs.

A test should open the price list page and finish loading it. It should then report an error for a request whose isForMainFrame is false, using an image URL. It should assert that the price calculator fragment's child manager has no dialog under tag "a". The test's existing request stub, which returns true, probably still drives the main-frame failure test. Both stubs need the full set of WebResourceRequest methods, and the test also needs assertNull imported.